The Dagger factory classes for OrderRepositoryProvider and its sibling bindings declare javax.inject.Provider fields and offer no static create() entry point. Generated components built with current Dagger expect dagger.internal.Provider and a create() call on each factory, so wiring these bindings breaks.

OrderRepositoryProvider_Factory holds an orderApiProvider and a preferenceProvider typed as javax.inject.Provider. Its get() calls newInstance with both values, and it has a static newInstance for callers that already hold the dependencies. It has no static create(Provider, Provider). A component that constructs factories through create() therefore cannot reach it, and the Provider type it expects is dagger.internal.Provider, not the javax one. I am switching the import to dagger.internal.Provider and adding create(), which just calls the constructor. I am not asking callers to use the constructor directly, because the sibling factories follow the create() convention too.

The same fix is going into the stub, community, sync and consent factories. Some of those also lack a constructor or final fields, which I need to add. Other generated users of these factories probably still need a look. A test should build a factory with create(), call get() twice, and check that each call returns a new OrderRepositoryProvider built from the supplied api and preference.